Three renderers (the video view, the camera view and the image renderer) each carry their own copy of the code that turns a SurfaceTexture's external frame into a plain texture that every filter can read. Each one keeps its own texture, framebuffer and quad buffers, and has its own routine to free them, and even the names differ between copies. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. The frame copy should live in one place and behave the same in all three renderers, with no change in what users see.

Right now, in the video view, copyFrame returns NO_TEXTURE when there is no surfaceTexture or when the frame width or height is not positive. Otherwise it creates an RGBA texture of the frame's size the first time it runs, with linear filtering and clamp-to-edge wrapping, and attaches it to a FrameBuffer. Then it binds that framebuffer, sets the viewport to the frame size and draws the external texture through frameCopy using the stored frameTransform and its own cube and coordinate buffers. After that it unbinds to framebuffer 0, puts the viewport back to outputWidth and outputHeight, and returns the texture. deleteFrameBuffer frees the texture and the framebuffer whenever the frame size changes. The camera view and the image renderer have the same body, without the surfaceTexture check, under the name copyFrame, with the texture free routine called deleteFrameTexture, and each keeps its own buffers as well.

The three copies exist because each renderer already owns an ExternalFrames.CopyFilter but only uses it as a draw pass. The state the pass needs lives in the caller. The natural owner of that state is the CopyFilter itself: it already has the shader, and it already takes the external texture and the transform. So I will move the target texture, the FrameBuffer and the copy quad buffers into CopyFilter. It gets a copy method that takes the external texture, the transform, the frame size and the output size, and a method that frees the texture. The output size has to be passed in because the copy must restore the renderer's viewport afterwards, and only the renderer knows that size. I am not adding a shared base class for the three renderers. They extend or implement different things (GLSurfaceView, plain Renderer with a camera callback), so that would be a larger refactor. A separate helper class would also work, but it would split the frame copy across two objects.

In this file, the video view's copyFrame keeps its own guard for a null surfaceTexture, since that check belongs to the view and not to the filter. The frame-size guard goes with the moved code, so the shared copy has to keep returning NO_TEXTURE for a zero or negative size, just as all three renderers did before. The callback that runs when the frame size changes now calls the filter's free routine instead of deleteFrameBuffer. The FrameBuffer import, frameCopyCube, frameCopyCoords, frameTexture and frameBuffer all go away. The camera view and the image renderer change the same way: their restart paths call the filter's free routine before they make a new SurfaceTexture, and their draw paths call the shared copy directly.

A few edge cases need care. The texture is sized on the first copy, so a size change only takes effect if the texture is freed first. The video view and both camera renderers already free it before that point, so that order must stay. Freeing must be safe to call when nothing has been made yet, which the old checks against NO_TEXTURE handled. After the copy the framebuffer binding must go back to 0 and the viewport back to the output size, or the filter pass that follows would draw into the wrong place. Whether the filter's own destroy should also free the frame texture still needs a look, because the renderers used to own that lifetime.

The image renderer named its buffers copyCube and copyCoords, and the other two used frameCopyCube and frameCopyCoords. Inside the filter, one pair of buffers set to CUBE and TEXTURE_NO_ROTATION replaces all of them. These buffers are never rotated, so sharing them per filter is fine.

A test should check that a copied frame comes out top row first, like an uploaded bitmap. It should check that NO_TEXTURE comes back for a zero-sized frame, that a second copy reuses the same texture id, and that freeing and copying again at a new size gives a texture of the new size. It should also check that after a copy the framebuffer binding is 0 and the viewport equals the output size.